When the service list's filter resets to the full list, the adapter swaps its displayed list from the background filtering thread while the list view may still be reading it. The displayed list should change only on the main thread, together with the refresh, so that it stays consistent.

Right now `performFiltering` reassigns `NFFilterList` to `NFList` when the constraint is empty, then packs that same field into the `FilterResults`. `publishResults` ignores the results and just calls `notifyDataSetChanged`. Because `performFiltering` runs on a worker thread, the adapter's backing list changes under the RecyclerView before it is told. That probably risks a mismatch between item count and binding.

I want `performFiltering` to be pure. It picks a local list, which is `NFList` for an empty constraint and otherwise the current `NFFilterList`, and returns it. `publishResults` then assigns `results.values` to `NFFilterList` on the main thread right before notifying. That uses an unchecked cast to `List<ServiceModel>`. I prefer this to adding locks around the field, because it is the intended Filter contract.

Non-empty constraints keep today's behaviour of leaving the list as it is. The single-grid adapter has the same pattern and needs the same fix. A test should check that an empty constraint shows the full list after publishing, and that a non-empty constraint leaves the shown rows unchanged.